The audio cache test passes without checking two things that can break on newer Android. First, the autoplay PendingIntent handed to the file downloader may be built with no mutability flag, which Android 12 and later refuse once the app targets SDK 31 or higher. Second, a slow download's row should read "Downloading" both before and after the first bytes arrive, and nothing checks that. The test should catch both, so a target SDK raise or a row-text change cannot slip through unnoticed.

Today the test's send helper passes any intent aimed at FileDownloader straight into onStartCommand. It never looks at the extras, so the autoplay PendingIntent the app attaches is never examined. The test waits for the local copy to play and checks that the cached file exists and that nothing is streaming. It never asks how the PendingIntent was built. If it lacks FLAG_MUTABLE or FLAG_IMMUTABLE, Android 12+ rejects it once targetSdkVersion reaches 31, and Robolectric alone would not notice.

I'll keep the PendingIntent in a field when send sees the "fr.norvivan.satan.extra.AUTOPLAY_INTENT" extra. After playback starts, I'll assert that the target SDK is below 31 or that shadowOf(autoplay).getFlags() carries one of the two mutability flags. I make the check depend on targetSdkVersion rather than demand a flag outright. That way it states the platform rule, matching the SDK 33 storage-permission assertion going into the ringtone test. One edge case: if no autoplay extra ever arrives, autoplay stays null when targeting 31+. That failure would be worth seeing, not hiding.

For the slow download, the test already waits until row 2 shows "Downloading". The open question is whether a progress figure later changes the row text. I'll assert that the row's texts contain "Downloading" as a whole entry, then wait until the ".part" file beside the cached slow file holds at least 10000 bytes, then assert the same again. FoundationTest.texts gives the exact per-view strings, so the match is exact and not a substring. The assertions report shown(screen, 2) as their message, which keeps failures readable.